The main screen's code is hard to follow and no longer lines up with the shared tool package. It works the navigation drawer through one-letter method calls whose meaning is unclear. It also relies on the tool package's old foreground-tracking helper and drawer-entry class, both of which are being replaced. The behaviour must stay exactly as it is now. Back closes an open drawer before it reaches the panel. The hamburger button opens the drawer. Choosing preferences closes the drawer first. Tilt and compass sensors switch off only when no activity of the app is left in the foreground.

Today `onBackPressed` checks `drawer.k(contents)` and then calls `drawer.i(contents)`. The preferences branch of the group-click handler also calls `i`, and the hamburger's click listener calls `h`. From where they are used, these read as "is open", "close" and "open". The names themselves are unclear, though, and I would rather depend on the DrawerLayout's public methods. So I switch to `isDrawerOpen`, `closeDrawer` and `openDrawer` on the same `layout` view. The control flow stays the same: back still falls through to `controller.panel.onBackPressed()` only when the drawer is closed, and clicking group 0 still returns true so the group never expands.

The lifecycle bookkeeping moves from `AppState.onActivityStarted/onActivityStopped/isForeground` to `BusyCounter.begin/end/isBusy`. The meaning has to carry over exactly. `onStop` calls `end` first and then asks whether anything is still busy. The tilt and compass are disabled only when nothing is, and only when `controller` is non-null. That rule is what keeps the sensors on when the user moves to preferences. It depends on the preferences activity making matching `begin`/`end` calls in its own `onStart`/`onStop`, so that activity changes in step. I would rather not keep a shim for the old class, because two names for one counter invite drift. I still need to confirm that `BusyCounter` really counts rather than holding a flag. The order matters: the preferences activity's `onStart` runs before the main activity's `onStop`, and a boolean would be reset by the later stop.

The drawer menu is built as a list of `GroupItem` instead of `DrawerItem`, created from the preferences title string and passed to `ExpandableListAdapter`. The new class holds a title, an optional icon, a visible flag and child titles. The adapter probably has to accept this type now, which still needs a look.

A test should start the activity and assert three things. The hamburger opens the drawer. Back with the drawer open closes it without reaching the panel. Clicking the preferences group closes the drawer, starts the preferences activity and does not expand the group. A lifecycle test should also check the sensor rule. Stopping the main activity while preferences is started keeps tilt and compass on. Stopping it with no other activity running turns them off.